The preview screen's code is cluttered with noise that makes it hard to read. Calls to delete a document folder and to build its thumbnail path spell out the full package name of the global helper class, although the shorter class name is already used nearby. Results of view lookups carry casts that add nothing. I want these spots written plainly, the same way as the surrounding code, without changing behaviour. Deleting pages or documents and loading thumbnails should keep working exactly as they do now.

In Preview, three places use the fully qualified com.prilaria.cam.scanner.book.pdf.docscanner.Global. Two are the folder deletions: one when the last page of filelist_edit is removed, and one inside the log message after a document is deleted. The third builds the docfile path to the Thumbnail folder. Right beside these, the same code calls Global.getInstance(getApplicationContext()) by its simple name and reads globalins.DOC_FOLDER. That strongly suggests the simple name already resolves to that class. Before shortening anything, I still need to confirm that no other Global is imported or declared in the package. If one were, Global.deleteDirectory and Global.APP_FOLDER would quietly point somewhere else.

The view lookups are simpler. findViewById already returns View, so the (View) casts on addpage and pageview do nothing. The ListView cast on pagelist is a real downcast and stays. Once the qualified names are shorter, the deleteDirectory calls fit on fewer lines. I'll reflow them, making sure the path keeps the same pieces in the same order: APP_FOLDER, "/", then DOC_FOLDER. The thumbnail path likewise keeps its trailing "/" + "Thumbnail" + "/".

The same kind of tidying fits elsewhere: redundant casts and parentheses in EffectsOnImage and RectL, a needless toString in PagesList, and a throwaway Intent and a stray Thread.currentThread() in AndroidCamera. Nothing about behaviour should change, so the main check is that everything compiles. After that, a manual pass should confirm two things. Deleting the last page, or a whole document, still removes the folder under APP_FOLDER and returns to MainActivity. Opening a document still logs and loads the thumbnail directory from the same absolute path.